In the mall's task list, a completed task row should show its reward with labels, "积分 20 经验 10" rather than bare numbers, and a completion badge that actually has an image. Today the mall test only checks the raw numbers and that the badge is visible. If the labels disappear or the badge is blank, the test still passes. The test should catch both problems.

Right now the test in MallTest takes the second row of the task list, the finished "绑定手机" task. It joins the text of R.id.name, R.id.coin and R.id.exp and expects "绑定手机 20 10". It also checks that R.id.achievement is VISIBLE there and INVISIBLE on the open "认证房屋" row. That proves the values are bound. It does not prove the user sees what each number means, and a visible but empty ImageView would still pass.

To cover the labels, I will take the parent of R.id.coin as the reward group. I will walk its children in order, cast each to TextView and collect the texts with a trailing space. The result must equal "积分 20 经验 10 ". This fixes both the label text and the order, and it fails if a non-text child ends up in that group. I think that is acceptable, because it pins down the row's shape. I still need to check the row layout to confirm the labels are siblings of the coin and exp views. For the badge I will only assert that the drawable on R.id.achievement is not null, not a specific resource, so a later image swap does not break the test. This needs imports for ViewGroup, ImageView and assertNotNull.